ChatController carries needless clutter that makes it harder to read and maintain. It builds throwaway StringSplitter objects only to call split, which is used statically elsewhere. Helpers such as putNickname and replaceComma copy their arguments into redundant local variables before using them. replaceComma also assigns to a dead local inside its return statement. Behaviour should stay exactly as it is, including the console output, while the code becomes shorter and more direct, matching the tidying already done in the neighbouring classes.

Right now ChatController calls new StringSplitter().split(...) in the message-history lookup and when it parses the all, online and online-name lists from the online reply. MessagePoller already calls StringSplitter.split statically, so split is a static method. Creating an instance to call it only makes garbage and suggests the object holds some state. Calling it through the class name is clearer and does the same thing.

putNickname copies uin, nickname and c into the locals id, nick and target, prints the first two and puts them into c.nicknames. I can use the parameters directly and keep both println calls in the same order, so the console trace does not change. replaceComma copies c into target and text into string, then returns through an assignment to a local, returnValue, that nothing reads. It calls replaceAll through the instance c, but replaceAll is static here, so calling it by name is equivalent. That also means c no longer matters inside replaceComma. I will leave the signature alone, because changing it would mean touching every caller, and that goes beyond this cleanup.

I see no edge cases. The arguments and their order are unchanged, and each helper does the same work. A test should pin down three things: StringSplitter.split gives the same arrays for the history and online-list parsing, putNickname stores the given uin and nickname pair in nicknames, and replaceComma still turns "%2c" into the full-width comma. The same kind of tidying in Md5Digest, MessagePoller and UserInfoFetcher goes in alongside this.